The local variables in the new-team preview item binding have names that mislead readers. `viewModelIsCaptain_1` sits right next to `viewModelIsCaptain` but actually holds "captain or vice-captain". `viewModelVCVisibility` suggests vice-captain only. `creditsValue` may hold points rather than credits. The sibling player-preview bindings are being moved to names that spell out the expression each value comes from. This one should match them, so that the captain badge and credits/points logic reads correctly and consistently across bindings. What appears on screen must not change.

In `executeBindings` this binding works out three derived values. The first is a boolean that is true when the player's role is "C" or "vc", ignoring case. It is set to true if `viewModelIsCaptain` holds, and otherwise it takes `viewModelIsVC`. The second is an int visibility for `textView144` built from that boolean. The third is a string for `textView142`. That string is `String.valueOf(viewModelPoints)` when showCredits is false and `String.valueOf(viewModelCredits)` when it is true. The logic is fine. The names are the problem.

`viewModelIsCaptain_1` is the worst of them. It reads as a second copy of `viewModelIsCaptain`, but it really holds "captain or VC". That makes the visibility ternary, which checks both, hard to follow. `viewModelVCVisibility` makes the badge sound vice-captain only, while the comment says it covers either role. `creditsValue` is wrong whenever showCredits is false, because then it holds points. I'll rename them to `viewModelIsCaptainOrVC`, `viewModelIsCaptainOrVCVisibility` and `stringValueOfShowCreditsViewModelCreditsViewModelPoints`. The last name is long, but it describes the expression. It also matches the name the sibling `ItemPreviewPlayerBindingImpl` and `ItemPreviewPlayerVolleyBindingImpl` now use for the same credits-or-points string. `ItemPreviewCreatePlayerBindingImpl` uses a near match that ends in `ViewModelGetPoints`. Matching the siblings matters more to me than brevity here.

I could instead have picked short, friendly names such as `isCaptainOrVc` or `scoreText`. I'm not doing that. The neighbouring bindings are settling on expression-derived names, and one file with its own style would bring back the inconsistency this work is meant to remove. I'm also keeping this strictly a rename. The visibility ternary still falls back to checking `viewModelIsCaptain` when the combined flag is false. Simplifying that is a separate question, and I don't want it mixed into a change that should not alter behaviour.

Every use has to move together. That covers the declaration, both branches of the captain/VC assignment, and the `dirtyFlags |= 0x200L` test under the `0x30` mask. It also covers the visibility ternary and the `setVisibility` call on `textView144`. On the credits side it covers both `String.valueOf` assignments under the `0x32` mask and the `setText` call on `textView142`. If I miss one, the build fails rather than misbehaving quietly, which is reassuring. The dirty-flag masks, the binding adapter calls and the comments stay exactly as they are.

The behaviour to preserve covers a few cases. A null showCredits counts as false, so points are shown. `String.valueOf(double)` always prints a decimal part, so 45 shows as "45.0" and 45.5 as "45.5". The role check is case-insensitive and exact: "VC" qualifies, "V" does not. When the flag is false, the badge is `View.GONE`, not invisible.

A test should bind a player with showCredits true, false and null, and check the `textView142` text in each case: credits, points, points. It should bind roles "C", "c", "VC", "vc", "V" and an empty role, and check that `textView144` is VISIBLE for the first four and GONE for the last two. Finally, calling `setShowCredits` alone should refresh only the score text and not the badge. Those assertions should pass unchanged before and after the rename.